The Android activity code has small lint and readability problems. It casts the clipboard service to a fully qualified type name even though a short name would do. The SKU query builder is declared and then assigned on a separate line for no reason. Tidy both spots without changing behaviour, so the code reads cleanly and warnings go away.

In MainActivity's startup, `clipboardManager` is assigned by casting `getSystemService(Context.CLIPBOARD_SERVICE)` to the fully qualified `android.text.ClipboardManager`. I'll shorten the cast to the plain `ClipboardManager` name. That only compiles to the same type if the file's imports resolve `ClipboardManager` to `android.text.ClipboardManager` and not `android.content.ClipboardManager`, so I need to check the imports and the field's declared type before changing it. If it resolved to the content variant, the cast would quietly change meaning.

In the SKU query, `SkuDetailsParams.Builder newBuilder` is declared on one line and assigned from `SkuDetailsParams.newBuilder()` on the next. I'll merge them into a single declaration. The skus list, the `INAPP` type and the `querySkuDetailsAsync` call stay exactly as they are. The companion cleanup in AndroidApi (the redundant local, the named API level) has the same intent. There is no behaviour change to test, so a successful build plus the clipboard and SKU query still working is enough.